AudioFormats.equals treats two PCM formats as equal even when one is little-endian and the other big-endian. For 16-bit or wider samples the bytes are laid out differently, so the two formats are not interchangeable. Equality should respect byte order whenever it matters.

Right now equals compares encoding, channels, sample size, frame size and the other fields strictly, with NOT_SPECIFIED matching only itself. It deliberately skips isBigEndian, and the comment says so. That choice is wrong for multi-byte samples, because a little-endian 16-bit stream fed to code expecting big-endian comes out as noise. Comparing byte order unconditionally would also be wrong for 8-bit audio, where each sample is a single byte and the endian flag means nothing. I therefore only require matching byte order when the sample size is over 8 bits. The later sample-size check still rejects formats whose sizes differ, so checking only me's size in that guard is enough. I update the comment to describe the new rule.

The existing test asserts the old behaviour, so I rename it and flip it. It should pin three cases: 16-bit formats that differ only in byte order are unequal, 8-bit formats that differ only in byte order stay equal, and a NOT_SPECIFIED sample rate still does not match a concrete one.